AdBootstrap keeps a global copy of the app's AdContainerCallback even though it only needs it once, to start the SDK. That leaves a second source of truth other code could come to rely on. The ad module should start exactly as today without storing the callback.

AdBootstrap.init takes the application and the app's AdContainerCallback. It stores the callback in a public lateinit property, callback, with a private setter. Then it starts MadSdk.initAds on the app's channel, passing callback.isDebug(), wires the funnel events into tracking and starts the auto-loading interstitials and rewarded videos. Within the startup code itself, the callback is only read during init. Keeping it in a public property invites later access to something that may not be initialised yet. It also makes the callback look like shared state of the module.

I'll drop the property and the assignment, so init only uses its parameter. The doc comment changes to match: it no longer says the module keeps the callback, and it notes the debug flag comes from the callback. Anywhere else that reads AdBootstrap.callback has to switch to its own source, and I still need to search the project for those uses. A test should check that init still passes callback.isDebug() through to MadSdk.initAds.